The DivContainerBinder factory still implements the generic factory contract and asks for the old error-collector type. The other binder factories in this package are moving to the scoped provider contract and the newer error-collector type. Until this one follows, the dependency graph cannot wire it alongside its siblings: it expects a collector nobody else provides any more. The factory should fit the same provider contract as the others and take the newer collector everywhere it accepts one. Each get() call should keep building a fresh binder, with the view-creator and tooltip providers still passed through unresolved.

Right now DivContainerBinderProvider implements Factory<DivContainerBinder> and holds six providers. Four of them are resolved on each get(): base binder, text style, visibility and the error collector. The view-creator and tooltip providers are passed to the binder as providers. The collector slot is typed Provider<ErrorCollector>. That type runs through the constructor, the static create() and newInstance(), which hands a plain ErrorCollector to the DivContainerBinder constructor.

DivStateBinderFactory, DependencyFactory, DivInputBinderFactory and ProviderFactory5 are all switching from Factory to ScopedProvider. DivStateBinderFactory, DependencyFactory and DivInputBinderFactory also switch from ErrorCollector to ErrorCollector2, and ProviderFactory3 now produces ErrorCollector2. Once that happens, nothing in the graph supplies a Provider<ErrorCollector> for this class, so it has to follow. I could wrap or adapt the old collector type here instead. But that would leave this one factory on a different contract from its siblings, and it would hide the type mismatch rather than resolve it. Making the same two substitutions as the rest keeps every binder factory uniform.

The container-binder types Dependency, Dependency2, ConfirmPresenter and ConfirmRepository will come in through explicit imports from com.yandex.div.core.dagger, as in the sibling files. The logic of get(), create() and newInstance() stays as it is: the same parameter order, with only the collector type changing. The split between resolved and unresolved providers must not shift. viewCreatorProvider and tooltipProvider still go straight through as Provider objects, which keeps lazy creation of views and tooltips. The DivContainerBinder constructor must accept ErrorCollector2 in its last position. That still needs a look, because if it does not, the call in newInstance stops compiling. Any component or module code that calls create() with the old collector provider will need the same update.

A test should build the factory from stub providers and check that each get() returns a new DivContainerBinder. It should confirm that the ErrorCollector2 instance from the provider is the one handed to the binder. It should also check that the view-creator and tooltip providers are passed by identity without get() being called on them, so the laziness stays pinned down.